The custom submit button has three rough edges. Changing its line background colour at runtime only updates a stored field, so the drawn line and its text colour stay stale. Passing a non-bitmap drawable, such as a shape or vector, to the background-by-drawable setter crashes the app. Clearing the click listener with null leaves the button clickable, and the next tap crashes. All three should behave gracefully.

Today setmLineBackgroundColor just assigns mLineBackgroundColor and calls postInvalidate. The paint or drawable actually used for the line, mLineBackground, was built earlier with the old colour, so nothing visible changes. The text colour that depends on it doesn't change either. I'll push the colour into mLineBackground when it exists and then call changeLineTextColor. I still need to check that changeLineTextColor is safe to call before the view is fully set up.

setBackgroundByCK only rejects null and ColorDrawable, then casts anything else to BitmapDrawable. Any other drawable type, such as a GradientDrawable or VectorDrawable, throws a ClassCastException. I'll flip the guard so it accepts only BitmapDrawable. That covers every unsafe type, where adding exclusions one by one would keep missing some. Other drawables are now silently ignored, and I'll fix the comment to say so.

In setOnClickListener, a null listener is stored in setl, but clickListener is still installed, so a tap calls setl.onClick on null. Passing null through to super removes the handler, which matches the usual View contract.

Tests should check that the line colour updates after the setter, that a ShapeDrawable is ignored without an exception, and that after setOnClickListener(null) a tap does not crash.